The single activity still builds its UI on the old navigation, theme and startup APIs. It uses the old router host, the old root-router qualifier, the old stage notifier and the old theme. The rest of the app has moved to the newer router, command-routing and theme modules, so the activity is out of step with them. Commands queued to wait for Compose to come up need to be released through the new command router. The root router must be registered under the key the rest of the app now uses to find it. The splash overlay must keep working as it does today.

Today the activity wraps everything in LanmenixTheme and collects StartupManager.state to decide when to draw the router host. It creates the root router with SingleScreenRouterProviderHost, passing scope.config and the box scope's qualified class name. In the router effects, a DisposableEffect keyed on the router loads a Koin module that binds the RouterState under named<RootRouterQualifier>(). A LaunchedEffect tells InitializationStageNotifier that WAIT_COMPOSE_INITIALIZATION has been reached. RouterContent draws the stack with DefaultScreenTransition and DefaultScreenAnimation. A second LaunchedEffect, keyed on router.stack.current, sets splashState to true only while the current key is "SplashContainerScreen".

The surrounding code has moved on. The "wait for compose" signal now belongs to CommandRouter, which holds commands pending under an AuthorizationFlowType until runPending is called. AuthorizationFlowType has a WAIT_COMPOSE_INITIALIZATION value, so the activity calls runPending with it in the same LaunchedEffect(router). That keeps the timing as it is: once per new router. The root router lookup, findActivityRouter, is documented as reading Koin under named<ActivityRouterKey>(). So loadRouterModule has to bind under that key, or nothing finds the root router. The theme becomes AppTheme, and the container fragments switch to it as well.

For the host I use SingleScreenRouterProvider. It takes rootScreen and an optional key, and falls back to rootScreen.key when the key is null. qualifiedName can be null for some classes, so that fallback matters. The provider remembers the router on the key and the parent router. It starts the stack with the root screen, which is never popped, and provides LocalRouter and a saveable state holder. I still need to confirm that scope.config is a Screen, since it now feeds rootScreen. For drawing I use currentRouterContent(router). It renders the top screen, draws the bottom sheet over it, and has back pop the sheet first and then the stack, never below its root. I could keep passing explicit transitions, but the new composable only takes a modifier, an animated flag and opaque configs. Screen changes may therefore look a little different from the old DefaultScreenTransition setup, and that is worth checking by eye.

The splash effect now keys on router.state.peek() and reads the same value. The existing comment says a null stack hides the splash. So peek() returning null must still give false through the safe call, and the comparison stays an exact key match. StartupManager now exposes its state through getState(), still collected with false as the initial value. SplashComposables.splashContent now takes the receiver of the AnimatedVisibility block. That is probably the animated visibility scope, so the splash can animate its own children. I need to check the parameter type before passing this.

The imports follow from all of this. The notifier, InitializationStage, RootRouterQualifier, the old host, RouterContent and the transition objects are no longer used. The new router, command and theme packages come in instead. The comment in buildRouterEffects that names the qualifier should name ActivityRouterKey. Other callers that still resolve the router under RootRouterQualifier would break silently, so I want to search for them.

A test should pin down three things. First, when the router composes, CommandRouter.runPending is called exactly with WAIT_COMPOSE_INITIALIZATION. Second, after the DisposableEffect runs, Koin returns the same RouterState under named<ActivityRouterKey>(), and findActivityRouter sees it. Third, splashState is true only while the top screen key is "SplashContainerScreen", and it flips to false when another screen is pushed or the stack is empty. A back-press check, where the sheet pops before the stack and the root stays, would also be useful.